The dynamic seat-layout module no longer agrees with itself on names. The layout manager still reaches into props, layout beans, settings and the data center through old accessors and factory names that the rest of the module has moved away from. It also shares one process-wide data center across every manager, so two rooms can leak seat state into each other. I want the manager to use the module's current names, own a data center of its own that callers can read or replace directly, and hold a shared setting for the seats' sound-wave animation width.

Today the manager takes its data center from `ProomDataCenter.getInstance()`, a shared instance, and hides it and the permission behind `setDataCenter`/`getDataCenter` and `setPermission`/`getPermission`. Everything else it touches uses names the sibling classes have dropped. The root props are read through `props` and `layout`. Margins come from `top` and `left`. Settings are read through `seatAreaHeight!!` and `seatGap!!`. The followed map comes from `getFollowedMap()`, children from `getChildren()`, and every props type is built with `fromJson`. The sibling views already call `layoutManager.dataCenter`, `layoutBean`, `leftMargin`/`topMargin`, `isWrapWidth` and `ProomSeatView.create`, so this file has to follow.

For the data center, I'll make `dataCenter` and `permission` public `var`s and delete the four accessor functions. Kotlin callers already write `layoutManager.dataCenter`, so a property is what they expect. Keeping wrapper methods next to a public property would give two ways to do the same thing. The more important change is building it with `ProomDataCenter.create()` instead of `getInstance()`. Each manager then starts with its own data center. Clearing observers in `buildRoot` then only affects that manager's tree, and no other room's. Anyone who relied on the shared instance can still assign one through the property, but it is probably worth checking what other code calls `getInstance()` and expects to see this manager's seats.

In `applyRootLayout` the change is a rename with one behaviour difference. The rect is still `layoutBean.topMargin + rootTopMargin` by `leftMargin`, extended by width and height. `seatAreaTop` is still the rect top plus the content height when that value is positive, and `rect.bottom` otherwise. The difference is that `seatAreaHeight!!` and `seatGap!!` could throw when the setting carried no value. Reading `contentHeightPx` and `seatGap` directly assumes the settings class now exposes them as non-null ints. I still need to confirm that, along with their defaults. The seatGap rule stays as it is: only a positive value overwrites it, so a zero keeps the gap from an earlier layout. The inline comment example should speak of content height, not seat area height.

The rest is mechanical. The refresh path reads `layoutProps` on the root view. `getSwitches` returns `followedMap`. `generateViews` becomes `createView`, both in `buildRoot` and in the child recursion. The name-to-props `when` switches every branch to `create(json)` and keeps the same mapping, including null for unknown names. A nearby comment still says "generateViews", so that needs a look. I'll also add `waveWidth` in the companion, next to `rootTopMargin`, starting at 0. The seat views can then read one shared width for the sound-wave animation.

The companion must keep offering `getRootTopMargin()`, since the root view now calls it in place of `topOffset()`. The manager must also keep `getLayoutRect()`, which the video view calls. Other files that used the removed getters or setters, or `generateViews`, have to be updated in the same pass or the build breaks.

A test should pin down `applyRootLayout` with the documented numbers. A layout top of 100, a root top margin of 20 and a height of 800 should span 120 to 920. A content height of 300 should give a seat area top of 420, and a zero content height should give 920. A zero seatGap should leave a previously set gap in place, and a setting with no values should no longer throw. Two managers built one after another should hold distinct data centers, and clearing observers on one should leave the other untouched.